CommonCell reads its custom XML attributes through a hand-maintained StyleableAttrs array and fixed positions: 0 for the title and 1 for the right-side style. If the attribute declarations change order or grow, the title and right style can silently read the wrong values. Attribute lookups should follow the generated resource definitions so layouts keep their intended behaviour.

Right now CommonCell's constructor calls obtainStyledAttributes with StyleableAttrs.CommonCell. It then reads getString(0) for the title and getInteger(1, 1) for the right-side style. The switch on that integer picks which right-hand view becomes visible. The indices only work while StyleableAttrs happens to match the declared attributes, and nothing checks that. TitleBar has the same pattern with far more magic numbers. Its naming shows how easily confusion creeps in: flags called bigLeftIcon and leftIcon* hold values that are described as right-icon sizes. So I'm moving both widgets onto the generated R.styleable arrays and named index constants, and renaming Config's matching size fields. I'm not just re-checking the numbers, because named constants can't drift.

For CommonCell I use R.styleable.CommonCell, CommonCell_titleText and CommonCell_rightStyle, and I drop the StyleableAttrs import. The default of 1 for rightStyle stays as it is. Values outside 1–4 still show nothing on the right.

The attrs declaration probably needs a look to confirm that titleText and rightStyle exist under CommonCell. I also need to check whether StyleableAttrs has other users before deleting it.

A test should inflate a CommonCell with a titleText and each rightStyle value. It should then assert the title text and which right-hand view is visible.